The item lists passed into our Compose UI are typed with a custom ItemList wrapper. Compose cannot treat that wrapper as stable, and it does not interoperate with standard collection code. The composables that take item lists, the feature section in the paywall among them, should accept the standard immutable list type from kotlinx.collections.immutable instead, so callers can pass those lists directly and recomposition stays predictable.

Right now PaywallUi.showFeatureSection takes its items as an ItemList, next to the title, select handler, format and share-mode callbacks, modifier, subtitle and settings. The same wrapper type runs through many other places. ShowHeaderWithSubtitle takes it, the fields in ProductRowContent and SignInScreenSwitcher hold it, OutfitListRenderer casts to it, and ScrollToSelectionCoroutine casts to it as well. The remembered conversion in ComposeContentLambda4 builds one with ListConverters.fromIterable. To move to ImmutableList, every producer and consumer has to change together. If I change only this signature, the callers would still hand over ItemList values, and the casts elsewhere would throw at runtime.

In this file the change is just the parameter type and its import. The body probably only iterates or indexes the items, and ImmutableList supports both, but I still need to check that. The conversion site should switch to toImmutableList, so that the one remembered instance is still reused between changes to buttonOptions. A test should render the feature section with an ImmutableList and check that items show and selection works. It should also check that ScrollToSelectionCoroutine still scrolls to the first item with a matching id and does nothing when the list is null.